The channel's frame handling decides what to do with each BEEP frame by comparing message types against bare integers: 1 for MSG, 2 for RPY, 3 for ERR, 4 for ANS, 5 for NUL. Anyone reading or changing the receive, reply-delivery or NUL-handling paths has to remember this mapping, and a wrong digit would still compile and quietly misroute replies. I want every message-type check and message-type construction in the channel to use the named message types, so the intent is obvious, with no change in behaviour on the wire or to listeners.

Right now the channel uses raw integer literals for message types everywhere. A new outgoing MSG and the greeting's placeholder entry in _sent are both built as a MessageStatus of type 1. The receive path checks frm._type == 1 to send a frame to postMSG, skips retiring the head of _sent when the type is 4, and skips reply construction when it is 5. It picks postANS or postRPYERR by testing for 4, switches on 2 and 3 to call receiveRPY and receiveERR, and builds NUL messages with type 5. Frame's header writer and Reply's completion check use the same convention. None of this is wrong, but nothing in the code says that 4 means ANS. The mapping lives only in comments such as "ANS frames (type 4)".

This is a readability and maintenance problem, not a functional bug. Swapping 3 for 4 in one branch would compile and would only show up as ERR frames being treated as answers, or answers closing a reply early. Message already carries the type in its _type field, so Message is the natural home for named type values. I'll use Message.MESSAGE_TYPE_MSG, _RPY, _ERR, _ANS and _NUL. Before relying on them I need to confirm they exist with exactly the values 1 through 5. If any value is off by one, everything silently breaks.

I'm not introducing an enum. The type is an int that is stored in Frame, Message and MessageStatus, compared throughout, and written in the frame header. Changing its representation would ripple far beyond this file. Plain int constants leave every signature and field alone. They have one constraint: the switch on the message type uses them as case labels, so they must be compile-time constants. That means static final int fields set from constant expressions, not from a value computed at run time. This needs checking where they are declared.

I have to be careful about what is not a message type. In postRPYERR, mstat._status is set to 4 for ERR and 3 for RPY. Those are status codes that happen to overlap numerically with type values, so the literals 4 and 3 on that side stay as they are. Only the comparison against frm._type becomes MESSAGE_TYPE_ERR. The msgno arithmetic with 0x7fffffff and the greeting's msgno 0 are also unrelated and stay untouched. I'll go through every condition and case label in the file and ask whether the number means a frame or message type before replacing it.

For consistency the same replacement applies outside this file: the ANS check in Frame that decides whether to append _ansno to the header, and Reply's check that any non-ANS message completes the reply. Other places that build Message or MessageStatus with a literal type probably deserve the same treatment. A few comments still say "type 4" and can stay as explanation, since the code next to them now names the type.

Behaviour should be byte-for-byte identical, so the existing tests are the main safety net. Beyond that, a test should pin down the constant values against the BEEP type codes, with MSG 1, RPY 2, ERR 3, ANS 4 and NUL 5. It should also run one exchange of each reply style through a channel: a plain RPY, an ERR, and a series of ANS frames ending in NUL. That checks that the right listener callback fires for each, and that ANS frames keep the MSG at the head of _sent until the closing NUL.